Resuming a video in the player, whether on resume, on resumePlayback or on resumeVideo, leaves it stalled: the pause button shows, but the player sits idle until the next load. Resuming should actually continue playback, and the privacy test should confirm that.

Today `stopPlayer()` in `VideoPlayerView` calls `player?.stop()`. Every caller uses it to keep playing: onResume, resumePlayback and resumeVideo, and each then shows the pause button. But `stop()` drops the ExoPlayer back to the idle state and releases its media resources, so nothing plays until something prepares or loads again. The name misleads. The callers' intent is to play, so the fix is to call `player?.play()` inside the same try/catch. I keep the method name rather than renaming it and touching every call site, and I add a comment explaining why a method called stop plays. An alternative would be to call `prepare()` after `stop()`, but that rebuffers for no reason, and the callers never wanted the player stopped. Callers that really need to pause or release probably use other paths, which still need a look.

In the test, after checking the proxied URI, I assert that the player's `playbackState` is not `Player.STATE_IDLE` and that `playWhenReady` is true. That pins down that the player is live and set to play, not just loaded.